The album list adapter and the other gallery adapters have piled up small redundancies that make them harder to read and set off lint warnings. There are needless `toString()` calls on values that are already strings, casts that repeat a type, temporary variables returned on the next line, unused locals and imports, and a generic fragment field that has to be cast back to the album screen on every use. I want these tidied so the code says what it means, with no change to how albums are listed, named, hidden, copied or rotated.

In `AlbumListAdapter` the `fragment` field is declared as a plain `Fragment`. Its only use is calling `init()` after hiding photos, and that call has to cast to `AlbumFragment` first. The adapter only ever works with the album screen, so I'll declare the field as `AlbumFragment`. The cast and the `androidx.fragment.app.Fragment` import can then go. Whatever assigns `fragment`, most likely the constructor, still needs a look. If it takes a `Fragment` parameter, the assignment won't compile until that parameter is narrowed as well, and any caller passing something other than an `AlbumFragment` would show up at that point.

The other edits are mechanical. `getAlbumname()` already returns a string, so calling `toString()` on it does nothing. The truncation logic stays the same: names longer than 8 characters are cut with `substring(0,9)`, and the existing catch still falls back to an empty name. In `copyFile` the two path strings feed straight into an equality check. Comparing `getAbsolutePath()` results directly keeps the early `return false` when source and destination are the same file. That check matters because opening the output would truncate the input. The thumbnail task and the rotation helper each build a local only to return it on the next line, so they can return the expression directly.

The same kind of noise appears in neighbouring files, and I'll clear it there too. The `scaleDown` methods cast integer dimensions to float even though the numerator is already a float, so the division stays in floating point without the casts. The `rotateImage` variants carry an unused `heightImage`, a `bitmap1` set to null and then reassigned, a `Newbitmap` aliased to yet another name, and a `(float)` cast on `postRotate`. `GridListAdapter` reassigns `holder.ivPhoto` from the tag it was just read from. `MoveAlbumListAdapter` copies `holder` into a final local, which is unnecessary because `holder` is effectively final there. `AlbumFragment` keeps the unused boolean results of `mkdirs()` and `copyFile()`. `ImagePagerAapter` casts `viewGroup` to `ViewPager` only to call `addView`.

None of this should change behaviour, so a test should confirm that nothing moved. Album names of at most 8 characters should show in full, and longer names should be cut by the existing `substring(0,9)`. `copyFile` should return false when both files share an absolute path. Rotated thumbnails should keep their width and height swapped for 90 and 270 degrees. Hiding photos should still trigger `init()` on the album screen and then `communicator.event()`.